The Kotlin runtime types this restart lambda uses are imported under unclear short package names (Eg, Fg, rg) and referenced through opaque members like Unit.a. Point them at the standard kotlin package names and members so the class reads and links like ordinary Kotlin-generated Java, consistent with the other lambda classes.

Right now CalendarInfoCardLambda pulls Function0 and Function2 from Eg, Lambda from Fg, and Unit from rg, and its invoke ends by returning Unit.a. The restart logic itself is fine: it replays monthTitleBar with the captured modifier, texts, bold flags, footer, onClick and defaultFlags, and passes Z.c_2.h0(this.changed | 1) so the force bit is set. Only the naming is wrong, and the same cleanup is happening across sibling lambdas such as ActionButtonLambda, ComposeLambda and ComposeParamsLambda.

I'm swapping the imports to kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and returning Unit.INSTANCE. The class signature and call body stay as they are. I'm not touching the Z.o_2 cast or the Z.c_2.h0 call in this pass. Function0 is probably used in a field or constructor I'm not editing, so that import has to keep resolving. A test should check that invoke still calls monthTitleBar with the changed value OR'd with 1 and returns the kotlin Unit singleton.